In the settings screen, the method that builds the channel-switch timeout dialog keeps the dialog in a local variable whose name is misspelled as "swich" instead of "switch". It works, but the typo makes the code harder to search and read, and it looks careless next to the method name createSwitchChannelTimeoutDialog. The variable should be spelled correctly everywhere it is used, and the dialog's behavior should stay exactly as it is.

createSwitchChannelTimeoutDialog builds a Dialog with the DialogTheme style, requests no title, and inflates custom_edit_text_dialog. The cancel button's listener and the continue button's listener both call cancel() on the dialog, and the method then sets the content view and returns the dialog. Throughout, the dialog lives in a local named swichChannelTimeoutDialog. The name is only a spelling slip. It does not match the method name, and anyone grepping for "switchChannelTimeout" misses it.

I'm renaming it to switchChannelTimeoutDialog in every place it appears: the declaration, the requestWindowFeature call, the two anonymous OnClickListener bodies that capture it, setContentView, and the return. The variable is final and local, so the anonymous classes keep capturing it the same way, and nothing outside the method can refer to it. No other file needs touching. The rename has to be complete, or the listeners won't compile. There is no behavior to test. A successful build, plus opening the dialog and pressing both buttons, is enough to confirm nothing changed. I'm leaving the timeout parsing and the preference writing in the continue handler untouched, since they are outside the scope of this fix.